The drawing context, the chart style model and the plate trend model have had their fields renamed. The vertical line drawer still reads the old names, so the project no longer builds. Bring this drawer in line with the renamed models. The vertical lines must look exactly as they do now: one line per style, through the centre of each visible slot, from top to bottom of the area. Colour, stroke width in pixels and dash choice should still come from the trend. The sibling drawers are moving to the same names, and this one must not hold the build back.

For each visible index, the drawer sets a start offset on the context as (i - from) times the slot width. For each non-null ChartStyle, it puts the line at that offset plus half the slot width. The colour and stroke width come from the style. A style number of 1 to 4 selects one of four shared path effects, and any other value leaves the line solid. When it turns trends into styles, it skips null trends and trends whose function type differs from getFuncType(). It then copies the colour through ValueUtils.ensureAlpha, copies the style number, and converts the dp size with ScreenUtils.dpToPx.

The cause is a rename in the models, not a logic fault. On the context, the slot start now lives in strokeWidth and the slot width in pixelScale. ChartStyle holds lineColor, lineWidth, and the style number in fillColor. The four effects are now dashShort, dashMedium, dashLong and dashLongest. Plate.Trend exposes the type as kind. Some of these names are unclear for what they hold. fillColor carries a dash index, not a colour, and strokeWidth carries an x offset. Still, the other drawers already use these names, the text and stick drawers for the context and the icon and stick drawers for kind. So I follow them rather than add local aliases or a second mapping layer. That mapping would let this drawer drift from the rest.

The arithmetic, the branch order and the dpToPx and ensureAlpha calls stay as they are, so only the field references move. I pair each effect with the same style number as before: 1 short, 2 medium, 3 long, 4 longest. I assume the new effect names keep the order of the old constants, and I need to check ChartStyle to confirm the dash patterns match. The inline comments still say startX and itemWidth. They still describe the meaning correctly, even though the field names differ. The rest of the draw loop, including where the path effect is cleared, needs no edit as far as I can tell, but I will re-read it against the new names.

A test should pin down the mapping and the geometry. A trend whose kind matches, with style 2 and a given size, should give a style with an alpha-bearing lineColor, fillColor 2, lineWidth equal to dpToPx(size), and the dashMedium effect when drawn. A trend with a different kind or a null trend should be skipped. With i - from equal to 2 and a slot width of 20, x should be 50. A style value of 0 or 5 should draw a solid line.